The layout code carries duplicate accessors for the same state, such as separate names for the even/odd-headers setting and the print mode, which makes it unclear which one is correct. Each value should be read through one accessor, while page numbers, headers and mirroring behave exactly as before.

In drawPageNumber the number's TextRun3 is positioned with setLeft from the section's left margin and the run's right edge. Its Y is the node's indent level, minus the run width for the first line's line height, plus text.computeAvailableWidth(). As part of settling each value on one accessor, I want this offset read through getLeftInset. I expect the two probably give the same value for a page-number run, but I still need to confirm that before computeAvailableWidth is retired or narrowed. The setLeft call and the rest of the method stay as they are.

The same consolidation touches other places. TextStyle4 drops facingPages and multiplePages in favour of the existing indent and weight fields. CellFactory, StoryTypeCache and SectionLayout switch to setIndent/isIndent and setWeight/getWeight, and hasMirroredPages and hasFoldedPages test weight. LayoutEngine2 replaces the leaf's detached checks with hasContainer, where !isDetached becomes hasContainer and isDetached becomes its negation. A test should pin down that the page number's vertical position is unchanged, and that mirroring for print modes 0 to 4 and the header story choice for documents with different even and odd headers are unchanged.